Pinch-to-zoom sometimes misbehaves or crashes. After fingers are lifted and placed again, the pointer IDs are no longer 0 and 1, and the pinch distance comes out wrong or the coordinate lookup fails. Two-finger zoom should track whichever two fingers are currently down.

In the two-pointer branch of ZoomTouchListener, the code reads coordinates with event.getX(event.getPointerId(0)), and does the same for Y and for pointer 1. getX and getY take a pointer index, not a pointer ID, so this passes an ID where an index is expected. It only works while the IDs happen to be 0 and 1. If a finger lifts and another goes down, IDs can be 1 and 2, or any other pair, while the indices stay 0 and 1. The lookup then reads the wrong pointer or goes out of range, which probably throws. pinchDistance is then wrong, or the listener crashes.

When pointerCount is 2, the two valid indices are exactly 0 and 1. So I read getX(0), getY(0), getX(1) and getY(1) directly. I don't need findPointerIndex with saved IDs, because the distance depends only on the two pointers currently down, not on which is which. A test should put two fingers down, lift and re-press them so the IDs are not 0 and 1, and check that the distance matches the actual finger positions with no exception. Other places that mix up IDs and indices still need a look.